The shared static helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Calls such as `e.p(...)`, `e.z(list, ...)` and `e.d(185)` appear throughout the filler routines and several activities, and readers have to look up the helper every time to know what it does. The class and its methods should have names that say what they do: make a random int below a bound, build an ArrayList, build a one-entry HashMap, and append items to a list. Behaviour must not change, and every caller should use the new names.

Today the helper `e` has four groups of static methods. `d(int bound)` returns `new Random().nextInt(bound)`. Three overloads of `p` build an ArrayList: one from varargs strings, one from two strings plus an array, and a generic five-argument one. `q` builds a HashMap with one entry. Two overloads of `z` append items: one takes a first string plus an array, the other takes four strings. In this filler class every `e.p` call takes five strings, and every `e.z` call takes four strings. Every divisor in the "Useless calculation" lines comes from `e.d`.

The only problem is readability. The one-letter names give no hint of what a call does. The comments in this file already explain the code with phrases like "items are appended in call order" next to a bare `e.z`. I rename the class to SharedHelpers and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each new name describes the return value or the effect. The class stays in the same package, so every import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and nothing else about the imports moves.

I considered replacing the helpers with direct JDK calls at each site, such as `new Random().nextInt(n)` or `Collections.addAll`. That would repeat the same few lines in dozens of places across many files. A rename keeps every call a one-liner and changes no signatures. Each overload keeps its parameter list, so overload resolution picks the same method as before. The five-string `newArrayList` calls still bind to the generic five-argument form, not the varargs one, because fixed-arity methods win over varargs. The four-string `addAll` calls still bind to the `List<? super String>` overload.

Some edge cases stay exactly as they are, and I should not quietly "fix" them in a rename. `randomInt` can still return 0, and several call sites then divide by it. The comment above `int divisor = ...randomInt(185)` already says an ArithmeticException follows in that case. The int products can still wrap. Both behaviours come from the operands, not the names, so they stay out of scope here. Bounds such as 185, 133, 141 and 71 stay the same at every site.

Beyond this file, every caller has to move together, or the build breaks on the missing `e`. That includes the DemoActivity variants, FillerRoutines and other files. One DemoActivity comment mentions `e.z` by name, so its text should now say `SharedHelpers.addAll`. `newHashMap` gets no call in this file, but it still needs the rename, and I should search for remaining `e.q` callers elsewhere. I also need to check for any reflective or string-based reference to the old class name. A plain text search across the project for `fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(` should find any leftovers.

A test should pin down behaviour, not names. For `newArrayList`, the five-argument, varargs and two-plus-array forms should keep insertion order. `addAll` should append after the existing items in call order, so a five-item list followed by two four-item calls holds thirteen entries in the expected order. `newHashMap` should produce a map with exactly one entry. `randomInt(n)` should always fall within zero and n minus one over many draws. Compiling the whole project is itself the main check that no old reference survives.